The "want a gift" screen in 1v1 chat builds its gift-request message on the app's own gift bean. The other gift screens are moving to the shared IM gift message type, and this screen should use that type too, so every gift message in 1v1 chat is built and read the same way. Also, when the user taps without picking a gift, the "请选择礼物" hint goes through a utility whose name is unclear. It should clearly show as a toast, as the other gift screens do.

Today IM1V1WantGiftFragment keeps a `sendGiftBean` field and builds a local `bean` when a gift is chosen. Both are SendGifts1v1Bean. The local bean gets the picture and the gift name, both taken from `publicGiftBeans` at `PageGiftPosstion`/`GiftPosstion`, and the type "want_gift_qy", and is then passed to `gson.toJson`. IM1V1GiftFragment is switching to the shared gift message type. It builds its outgoing gifts on that type and parses the latest chat message back into it with Gson. If this fragment stays on the old bean, there are two gift models in the same chat flow.

I'll swap the import, the field and the local construction to the IM module's gift message type. The setters this fragment calls are `setImg`, `setType` and `setGiftsName`, so I still need to confirm the new type has them under the same names. Its JSON field names also need to match what the parsing side expects, otherwise a Gson round trip would silently drop values. For the else branch, I'll replace the unclearly named `i.v` call with `ToastUtils.showLong("请选择礼物")`, the same call the other gift fragments switch to. The full name keeps it apart from the project's own ToastUtils, which is already imported in this file.

A test should check that a want-gift message built here serializes with the image, the "want_gift_qy" type and the gift name intact. It should also check that the no-selection path shows the hint toast. Other places that still reference SendGifts1v1Bean probably need the same swap.